Two comments in PrimaryEnergyAndCo2Balance point to other code by line number ("the loop at 90", "the cached value at 104"). Those numbers have drifted and no longer match the code, so they mislead anyone reading it. The comments should describe what they refer to without relying on line positions that go stale.

In the balance computation, when the domestic hot water end use has no generation systems of its own, it takes copies of the space heating systems. A comment there says these copies are counted because they go into the list "the loop at 90" iterates. Further down, after finalEnergy is computed as energyDemand times the cover ratio divided by the yearly global efficiency and before it is stored with setFinalEnergy, another comment says a later call takes "the cached value at 104". Both numbers are stale now. The comments sit near line 68 and 125, so 90 and 104 are probably not where that loop and the cached read (the else branch calling getFinalEnergy) actually are any more.

I could update the numbers, but they would drift again with the next edit. It is better to say "the loop below" and "the cached value" in words, which remain true no matter what is inserted. What the comments explain stays the same: DHW copies are counted in the same pass, map order does not matter, and the cached final energy is reused even if the inputs change. Only comment text changes, so behaviour does not change and no test is needed.